The video-add-audio activity and the other media activities that share its support classes are hard to follow. The progress runnable, the video completion listener and several click and prepared listeners are built from helper types with short, meaningless names. A reader cannot tell from a call site what a listener does. The support types these activities use should have descriptive names across all the screens that share them, so the code can be maintained and reviewed. Behaviour, including the numeric selector each helper takes, must not change.

Right now VideoAddAudioActivity builds its progress runnable as `new my0(this, 8)` and stores it in a field of type `my0`. Its video player's completion listener is `new i3(this, 8)`. The same `my0` class appears in AudioZipActivity, AudioShowActivity and VideoAddTextActivity, and `i3` in the first two, with integer selectors from 5 through 9. So these are shared dispatch classes that switch on that int. The names say nothing. `my0` is the thing posted to the main-thread Handler for progress updates, and `i3` is the MediaPlayer/VideoView completion callback.

I'll rename them to UiTaskRunnable and CompletionDispatcher. Because they are shared, I have to rename them everywhere at once, not only in this activity. The other activities need their imports, field types and constructor calls updated. While I'm there I'll rename the per-screen click listeners (`m4`, `i4`, `oz0`) and the prepared listener `wq0` in those files, since they have the same problem. Wrapping the cryptic classes in new, well-named ones would only add indirection. Leaving them alone keeps call sites unreadable. A plain rename touches only the declarations, imports and uses.

The selector values must stay exactly as they are: 8 for this activity's runnable and completion listener, 7, 6 and 5 elsewhere, 9 for the text activity's hide runnable. A changed number would quietly route a callback to the wrong screen's logic. Other call sites of these classes may exist in files I haven't opened yet, so I'll search the whole project for every remaining reference to the old names. A compile is the main check. A smoke test should confirm that playback completion and progress updates still behave the same on each of these screens.